Several single-argument callback classes, among them PlaybackCommandAction, are typed as ArticleClickListener even though they have nothing to do with article clicks. They are generic one-argument functions, and the misleading interface obscures what they are. Please type them as plain Kotlin one-argument functions.

PlaybackCommandAction extends Lambda and implements functions.ArticleClickListener. Its invoke(Object) switches on mode: 0 pauses, 1 plays, 2 stops, and higher modes report a volume change. None of that is about clicking an article. The same is true of the other callbacks that share this interface, such as PageStateObserver, the terms handlers, SplashResultHandler and ContentLoadHandler. The interface name says nothing about what these classes do. It also probably keeps them from being passed wherever a standard kotlin.jvm.functions.Function1 is expected.

I will switch the implemented interface to Function1, import it, drop the ArticleClickListener import, and update the @Override comment. The invoke signature already matches, and the mode switch does not change. I am not renaming the classes or touching their behaviour, so this is purely a typing fix across every implementer. I still need to check that no caller relies on the ArticleClickListener type specifically. A compile plus the existing playback tests should confirm that each mode still dispatches the same way.